The news channel navigator code uses two pager types whose names, `sl` and `ul`, are opaque. Anyone reading `QjNewsFrameLayout`, the adapter or the title views cannot tell these are the indicator and title-view interfaces. Give them descriptive names so the tab navigator code is readable and maintainable.

Right now `QjNewsFrameLayout` builds its channel tabs through an anonymous `NewsNavigatorAdapter`. Its `createIndicator` returns `sl`, whether or not `isLineMode()` produces a `LinePagerIndicator`. Its `createTitleView` returns `ul` wrapped around a `CommonPagerTitleView`. Those names say nothing about their role, and they spread into the abstract declarations in `NewsNavigatorAdapter` and into `implements ul` on `QjHomeCategoryTitleView`. I'm renaming the two interfaces to `IPagerIndicator` and `IPagerTitleView`, which match what the methods already construct. Behavior doesn't change; only the types in signatures and imports do.

This has to go everywhere at once. The interface declarations themselves, `NewsNavigatorAdapter`'s abstract methods, every override and implementor, and every import of `unnamed.sl` or `unnamed.ul` must move together, or overrides stop matching and the build breaks. Other implementors and callers beyond these probably exist and still need a search. No new test logic is needed. A full compile and a quick check that the tabs and indicator still render in both line and non-line modes is enough.